The speech-to-speech audio session builds, tracks and re-sends its own sts.recording.playback receipts. The app already has shared recording-session logic in app.dispatch that does the same job elsewhere, so there are two versions of the receipt bookkeeping and wire message, and they can drift apart. Playback outcomes (COMPLETED or INTERRUPTED) should go through that shared logic. The behaviour must stay the same: each outcome is re-sent every second until the server acknowledges its sequence number, and replies still waiting to be played are not reported early.

Right now StsAudioSession keeps pendingReceipts, a map from responseId to a status and sequence number. receipt() stores every outcome there. When there is nothing to wait for, it increments sequenceNo, sends a hand-built playbackMessage (type, version 1, responseId, sequenceNo, status) and stamps lastResendMs. On sts.recording.playback.ack it drops the entry only if the status is not PENDING_PLAYBACK and the acknowledged sequenceNo matches. resendReceipts re-sends every non-pending entry once at least 1000 ms have passed. The logic works, but the shared RecordingSession in app.dispatch already covers terminal playback tracking, ack matching and resending. That leaves two implementations of one protocol message.

My plan is for the session to own a RecordingSession, built with the session's clock, no-op or null collaborators for the parts it does not use, and a sender that calls send() with the outgoing message's value. I set active and trackPlayback on it, because from the new test it looks like playback is only tracked with trackPlayback on. The ack branch becomes recording.ackPlayback(event). resendReceipts calls recording.resendPending() inside the existing 1000 ms throttle, and the clock-sync retry after it stays as it is. playbackMessage goes away.

I keep pendingReceipts, but with a narrower role: it only holds replies whose audio is still to be played out. When waitFor is set, receipt() stores the status with a zero sequence number and returns without sending. When the outcome is final, it removes the responseId from pendingReceipts, allocates the next sequenceNo, hands a terminal Playback event to the recording, and stamps lastResendMs. I prefer this to pushing the waiting state into RecordingSession. The "wait for audio to finish" concept belongs to this session's playout, and the shared class should only ever see outcomes that are already final.

The recording has to be reset along with everything else on connect. Otherwise un-acked receipts from an old connection would be re-sent on the new one. So I create a fresh instance next to the new StsClockSync and the pendingReceipts.clear().

There are some edge cases. PlaybackStatus.valueOf(status) throws if a caller passes anything other than an enum name. The statuses used here are COMPLETED and INTERRUPTED, but I should check every call site of receipt(). sequenceNo is a Long and Playback takes an Int, so toInt() is fine in practice. The zero I pass for what is probably a byte or duration field needs a check that RecordingSession does not put it into the message in a way the server reads. I also need to confirm that the shared message still carries responseId, sequenceNo and status in the form the server expects. PENDING_PLAYBACK may now be unused here, so I should check whether it can go.

A test on RecordingSession should pin the contract this relies on. A terminal playback is sent once as sts.recording.playback with its status. An ack with the wrong sequenceNo leaves it in place, so resendPending sends an identical copy. An ack with the matching sequenceNo stops further resends. While I'm in that test, the anchor window check should also be covered: an anchor inside the half-second window after capture start is accepted, and a late one fails with CLOCK_UNAVAILABLE.